When the app signs in with a stored email and password, the customer's position is not reported reliably and does not follow the device as it moves, unlike after a Facebook sign-in. Both kinds of sign-in should count as logged in.

Today the success callback of the normal login clears isInOfflineMode, logs success and calls getListMessage. It never sets GlobalValue.loggined. The Facebook login success path does set that flag, and its comment even points out the difference. Code that decides whether the user is signed in probably reads loggined, for example when it pushes location updates. So a session started from stored credentials behaves as if nobody is logged in. I will set loggined to true in the normal onSuccess, after the success log line and before getListMessage runs, so everything that callback starts already sees the flag. I will also reword the Facebook comment from "Unlike" to "Like".

What else reads loggined, and whether logout and failure paths clear it, still needs a look. The test should start signed in from a stored account and check that the first position reaches the server. It should then simulate a new device location and assert that the server receives the updated latitude and longitude.